The view subclasses that inflate their layouts and bind child views, such as the index comments, add-comment, zan users and story entrance views, are wired against placeholder helper types in the `unnamed` package. Those types are a notifier, a view-change listener and a finder. They should instead use the AndroidAnnotations view API that the rest of the project expects. Today these classes are tied to types that are not the real library contracts. The wanted result is that each view registers for view-changed callbacks and binds its children through the library's own notifier, listener and view-lookup interfaces, and that the binding behaviour does not change.

Right now `IndexCommentsSocietyView_` implements `ViewFinder` and `ViewChangeListener` from the `unnamed` package. It holds an `ActivityLifecycleHelper` as its notifier. In the constructor it swaps that notifier in, registers itself, and restores the previous one. When the view changes, `onViewChanged(ViewFinder)` looks up `firstItemView`, `secondItemView` and `thirdItemView`, plus `overflowCountText` under `R.id.comment_text`, by calling `finder.findViewById`. It attaches an `IndexCommentsClickListener` only when the overflow text is non-null and then calls `initItems()`. The classes in the sibling files follow the same pattern, so all of them need the same treatment.

The fix is to move to AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`. The notifier keeps the same static `replaceNotifier` / `registerOnViewChangedListener` swap-and-restore shape, so the constructor logic stays structurally the same, just retyped. The lookup method differs: `HasViews` exposes `internalFindViewById` rather than `findViewById`. Every binding call switches to that name, and the class has to implement it. I could have kept the `unnamed` interfaces and adapted them to the library types, but the adapter would only duplicate the library contract. Implementing the library interfaces directly is simpler. The override is a generic `<T extends View> T internalFindViewById(int id)` that delegates to the view's own `findViewById` with an unchecked cast. The callers already cast explicitly, so the generic return adds no new risk beyond a `ClassCastException` when a layout id points at an unexpected type, which is the same as today.

The edge cases stay as they are. The null check on `overflowCountText` still guards the click listener when `comment_text` is absent, and `initItems()` still runs after all fields are assigned. In `StoryEntranceItemView_` the bare `_frameLayout` lookup whose result is discarded carries over unchanged. That view registers from `init_()` rather than the constructor body. `AddCommentView_` and `ZanUsersView_` get the same edits, and the other generated-style views in the project probably need them too. Once nothing references the `unnamed` helper types they can likely go, but their remaining users still need a look first.

A test should inflate `IndexCommentsSocietyView_` with a layout containing all four ids. It should check that the three item views and the overflow text are bound, that clicking the overflow text reaches the listener, and that `initItems()` has run. A second case should use a layout without `comment_text` and confirm that binding completes without a crash and with `overflowCountText` null. A further check is that the `viewChangeNotifier_` swap in the constructor leaves the previously current notifier restored afterwards.